Parameters and locals across the codebase have vague names like str, list2 and parcelObtain, so readers must infer what they hold. In the query browser's search listener, the text callbacks should name their argument for what it is, with no change in behaviour. This makes the code easier to maintain.

The SearchView.OnQueryTextListener in QueryBrowserActivity takes a parameter called str in both onQueryTextChange and onQueryTextSubmit. In onQueryTextChange the value is passed to resultsAdapter.getFilter().filter and then stored in the query field, but only when activityState is 3. Otherwise it returns true and skips filtering. onQueryTextSubmit just returns false. I rename the change parameter to newText and the submit parameter to query, which match the framework's own naming. Both callbacks keep doing exactly the same thing.

One edge case needs care. Inside onQueryTextSubmit the parameter query now shadows the activity's query field. This is harmless only because the method body just returns false and never touches the field. In onQueryTextChange I use newText rather than query, so that "query = newText" still assigns the field. No test should notice any difference.